Two parts of the HMC user task manager's panel API do not work as callers expect. Setting a button's or label's caption has no visible effect, and reading a caption back does not return the text the panel definition gives. Reading or setting the panel's title can also happen before the panel definition has been read. Menu items added with addAction never appear in the menu, submenus are ignored, and removeAction leaves the item in place. Callers should be able to change captions and add or remove menu items, including nested menus, and see the panel reflect it.

Today setCaptionText first tries callOn(node, "setText", ...). When the node has no such method it writes a "text" attribute, and getCaptionText reads that same attribute back. For buttons and labels the visible caption is not an attribute at all. It is the text content under the element, held as child text nodes, so the attribute write changes nothing on screen. The attribute read also returns nothing useful for an element whose text sits in its body. For the panel itself, setTitle and getTitle are called directly. If the definition has not been parsed yet, the title read or written is probably not the real one, or is later overwritten when parsing happens.

To fix captions I will make the element's text content the single source of truth. Setting the caption clears the node's children and adds one TextNode holding the new string. Reading it walks descendents() and joins the text of every TextNode, so text split across nested markup still comes back whole. One consequence is that a set wipes any nested markup inside the element. For a caption that is acceptable. The callOn path stays first, so node types with their own setText keep their behaviour. For the panel title I will call parse() before getTitle or setTitle, and turn a PanelModelException into an IllegalStateException that names the panel. Whether repeated parse() calls are cheap and idempotent still needs a look in PanelModel, since both title calls may now trigger it.

For menus, addAction records the descriptor in the actions map and calls callOn(menu, "addAction", ...). The menu node probably has no such method, so nothing reaches the node tree. removeAction only drops the map entry. The map is never used to render anything, so I will drop it and edit the tree directly instead of teaching the menu node a new method. Each ActionDescriptor becomes an Hmc_MenuItemNode, or an Hmc_MenuNode when getSubactions() is non-null. Its id and command are the action name and its text is the title. I call parseComplete(null) so it is initialised like a parsed node, insert it with addChild(item, before), and recurse for subactions, appending at the end. Because the id is the action name, getNode(actionName) should find the item later for removal. Removal takes the item out of its parent with removeChild and disposes whatever that returns.

There are several edge cases. A null before means append at the end, and that is how nested subactions are added. An empty subaction array still yields a Menu node, just one with no items. A duplicate action name would give two nodes the same id, and getNode would then find only one of them. removeAction for a name that is not present is a concern. The old code was a silent no-op, but now getNode may return null or throw, and I need to check which. Item text set through the attribute is a separate path from the caption change, so menus are unaffected by it.

Nothing outside this file should need changes. However, any caller that relied on the "text" attribute of a button or label would now see different results. Such callers probably do not exist, but it is worth a search.

Tests should check the following. Setting a label's caption and reading it back returns the new string. Reading an untouched element returns the definition's text, including text split across nested nodes. Title get and set work on a freshly built manager. addAction with and without before places the item correctly. Subactions produce a nested menu with the items in order. removeAction takes the item, and any submenu children, out of the tree.